This class calls collection helpers through short names like `kotlin.collections.a.y0`, `A0`, `K0` and `L0`. The names say nothing about what they do, and several take their arguments in an unusual order. The code is hard to read and check: skin appearance fallback, skin name lookup, string-array padding and secret-theme unlocking. These calls should use the standard, descriptively named Kotlin collection functions, with the same behaviour. The same cleanup is going on in other classes at the same time.

Today the class depends on four short helpers under `kotlin.collections.a`, and their names say nothing. From how each result is used, I read them as follows. `y0` takes the first element of a skin's appearance list when the requested appearance isn't in it. `A0(index, list)` is an indexed lookup that may return null, and null becomes "?". `K0(lines, padding)` joins two lists. `L0(unlocked, key)` appends one element. I can't be sure of any of this from the names. Worse, `A0` in this file takes an index and a list, while elsewhere `a.A0` is called with a list, a separator and a formatter to join lines. Reusing the same name for different jobs is exactly why it should go.

I'll swap each call for the named `CollectionsKt` function that matches its use. That gives `first`, `getOrNull`, and the two `plus` overloads, one for list plus list and one for list plus element. The argument order changes: `getOrNull` takes the list first and then the index. The standard library is the right target because the behaviour is documented. A local wrapper would just be another opaque name. The other classes get the same kind of swap.

Edge cases to keep. `getOrNull` with the -1 that `indexOf` gives for an unknown skin must still return null, so the name falls back to "?". `first` throws on an empty list, which is probably what `y0` did too, but I still need to check that. Tests should pin down four things. A skin without the requested appearance gets its first one. A skin missing from the list or past the string entries is named "?". The padded list has the original lines followed by the "?" fillers. Unlocking a theme twice adds its key only once.